The flash file header parsing code is harder to read than it needs to be. The loop that walks the type/length records of the secured data bounds itself with a local alias that only copies `dataSize`. The decoded string read from the header buffer carries a vague name, `keyHolder1`, which hides that it holds the signature text used to pick the flash file type. I want this section to read clearly, with the parsing and type decisions behaving exactly as they do today.

Right now the method copies `dataSize` into `headerSize` just before the record walk and never changes either one afterward. `headerSize` appears only in the loop bound `(offset + 4) < headerSize` and in the corruption check `(offset + 5) >= headerSize` for type 1 and 2 records. The alias adds a second name for the same value. A reader might wonder whether it ever differs from `dataSize`, and it never does. Using `dataSize` directly in both comparisons keeps the arithmetic and the strict versus non-strict comparisons exactly as they are, and removes that question.

The other problem is naming. The string decoded by `decodeTrimmedString(readBytes(signatureOffset, signatureLength, headerBuffer))` is read from the signature offset and length. It is printed after `messages[25]` and then compared case-insensitively against two groups of texts. A match in the name/title/vendor group gives `flashFileType = 2`. A match in the model/build/note group gives type 1, under the existing `flashFileType != 2 || flag` guard. Calling it `signature` matches where it comes from. It is a local variable, so the rename does not reach other code. I leave the comparisons, the guard and the order of the two checks as they are.

This is purely a readability change, like the tidy-ups of redundant locals and unclear names elsewhere in the project, so no caller has to change. To confirm nothing shifts, a test should run headers whose secured data ends right at the `offset + 4` and `offset + 5` boundaries. It should also cover signatures from each text group, including with `flag` set. The resulting type, and any `StreamCorruptedException`, should match current behavior.